The accumulating combination on the Validation applicative has a public name and parameters that don't fit the rest of the typeclass: `apAccumulate(nel, f)` suggests a list and a function. It should be reachable under the standard product name with neutral `fa`/`fb` parameters, so callers and readers see ordinary applicative vocabulary.

Right now `ValidationApplicative` exposes `apAccumulate(Validation nel, Validation f)`, which calls `zipWithAccumulate` with a semigroup built from `this.semigroup`. The overridden `product(Object, Object)` casts both arguments and hands them to it. The names are misleading. Neither argument is necessarily a non-empty list or a function, and the operation is just the accumulating product. I'll rename it to a typed overload `product(Validation fa, Validation fb)` and make the Object override delegate to that. Overload resolution picks the typed version because of the casts, so it doesn't recurse.

The behaviour doesn't change. Both errors still combine in order through the semigroup, and in `Validation` I'm renaming `fErr` to `bErr` to match. Any callers of `apAccumulate` elsewhere probably need updating, so I'll search for them. A test should confirm that two Invalids produce the combined error with the first one's error first, and that the Object-typed `product` gives the same result as the typed one.